The work-address picker on the new quick-recruit basic info page is a copy of the one on the older quick-recruit basic info page. Both fetch the HR's saved work addresses, show them in a bottom picker, and feed the chosen one back as the page's address result. Because the code lives in two places, the two pages already differ in small ways and will keep drifting apart. Both pages should offer the same work-address picking from a single shared piece of code, so that a fix or change applies to both, and neither page should change in what the user sees.

Today NewQuickRecruitBasicInfoFragment.onWorkspaceClicked logs the "workAddress" click and then makes its own RecruitERWorkspaceListRequest through Tina. If the response is null or has no data, it returns. Otherwise it builds a list of labels that uses the address, or the name when the address is empty. It shows a BottomPickerDialog, and on selection it calls its own onActivityResult with REQUEST_CODE_ADDRESS, RESULT_OK and the chosen entry serialized by Gson under "data". On failure it shows a toast. QuickRecruitBasicInfoFragment does the same thing. The only visible difference is local variable names, which is a sign the two copies are already drifting.

I will keep a single copy in QuickRecruitBasicInfoFragment as a public static pickWorkspace that takes the host Fragment and a request code. Inside it, getActivity() becomes page.getActivity() and the result goes to page.onActivityResult(requestCode, ...). Both fragments then call it with this and their REQUEST_CODE_ADDRESS. I could instead move the method up into BaseQuickResumeFragment, since both pages extend it. That would put recruit-specific picking into a base class that the resume pages also use. A static helper that takes the page as a parameter keeps the change small and makes no assumptions about other subclasses.

onActivityResult must be reachable from the helper, and it is public on androidx Fragment, so the call works. QuickRecruitBasicInfoFragment now needs the androidx Fragment import. In the new page, the RecruitERWorkspaceListRequest import is dropped and the QuickRecruitBasicInfoFragment import is added. Other imports that only this block used, such as BottomPickerDialog, Gson, TinaSingleCallBack and the response type, may now be unused, and I should check that. One edge case: the callback holds the fragment, and page.getActivity() can be null if the user leaves before the response arrives. That was also true before, so behaviour is the same.

A test should check that tapping the workspace row on either page requests the list and shows one label per entry, falling back to the name when the address is empty. Picking an entry must deliver REQUEST_CODE_ADDRESS with the JSON in "data" to the page that opened the picker, not to the older page. An empty response must show nothing, and a failure must show the error toast.